In the product selector popup opened from a goods' detail page, the quantity stepper has two problems. Tapping "+" before the goods' detail has loaded should leave the quantity at 1 instead of acting without stock to check against. Switching to a spec with less stock leaves a quantity larger than that spec can supply. It should drop to the chosen spec's stock, so users cannot order more than is available.

The "+" handler raises total and then checks it against the selected goods detail's stock, but the detail arrives asynchronously. Before it arrives, goods is null, so the stock check has nothing to read and probably fails. I will have "+" do nothing until goods is set. In the grid click handler, switching selectedIndex only moves the border and calls updateSubmitView, so a quantity chosen under a better-stocked spec survives the switch. I will compare the parsed tvTotal with the new sub-class's getStorage() and lower it when it is larger. I use Math.max(storage, 1) because the stepper is meant to hold a positive integer even when a spec is out of stock. I am not clamping inside updateSubmitView, because that method probably runs on other paths where the quantity should stay as it is.

The same stepper and grid logic exists in both the detail layer and the selector widget, so both need the fix. My new test opens goods "18" and presses "+" before the detail loads, expecting the total to stay "1". It then waits for the name and raises the total to "25". Finally it picks the second spec and expects "20". I am assuming that spec holds 20 in the test data, which I still need to confirm. A home-page test covers the case where switching specs drops the quantity to 1.